The player setup code in PlayerManager uses names with numeric suffixes, like createMediaSource2, mediaSource2 and drmSchemeUuid2. These read as leftovers and don't say what they hold or do. I'd like them renamed to plain, descriptive names so the media-source setup is easier to follow and maintain. Playback behaviour must stay exactly the same.

PlayerManager has a private helper, createMediaSource2(Uri, String). It infers the content type from the extension when one is given and from the URI otherwise. When the player is prepared, its result is kept in mediaSource2 and passed to player.prepare. In the DRM branch, the parsed UUID is kept in drmSchemeUuid2, right next to drmSchemeUuid, the string it came from. The "2" suffixes carry no meaning, and drmSchemeUuid2 sitting beside drmSchemeUuid is easy to confuse. I'll rename the helper to buildMediaSource, which fits the buildDataSourceFactory naming just above it. The local becomes mediaSource and the parsed UUID becomes drmUuid. The same kind of cleanup is happening in other classes such as PrivacyDialog and EpisodePlayTask, so this keeps things consistent.

The helper is private, so I only need to update its call site in this class. I'll still search the file to make sure nothing else calls createMediaSource2. drmUuid is assigned but not used afterwards, so renaming it changes nothing. I'm leaving that unused value alone rather than widening the scope. No logic changes, so no new test is needed. A compile plus a quick playback smoke check, covering resume-position seeking, is enough to confirm the behaviour is unchanged.